In the pending orders list, rows sometimes show or act on the wrong order. When a row's assign button is tapped, the worker dialog can come up for a different order than the one in that row. Scrolling can also leave a row's progress circles and lines still showing completed steps from another order. Each row should show and assign only its own order.

In onBindViewHolder, the assign button's click listener calls dialogWorkers with order.worker and order.id, but it passes horizontalList.get(position).id as the third argument. Where `order` comes from I still need to check. The mismatch inside that one call suggests it is not the row's own item, which would explain why the dialog preselects the wrong worker. I'll take the worker and id from horizontalList.get(position), the same item the rest of the binding uses. The progress indicator has a second problem. It only ever sets the "done" look, for example setting cicle1's background to ic_circle_path with empty text when inProgressIndex is 1. It never puts things back, so a recycled holder keeps the earlier row's state.

I'll reset before the index checks instead of adding else branches to each one. Every circle gets its background cleared and its text set to its step number, 1 through 5. Every line goes back to #cccccc. The existing index branches then apply the "done" look on top. A test should check two things. Tapping assign on order #203 must preselect 203's worker. Rebinding #207's holder with #201's position must show "5" in cicle5 again.